The launch test presses the privacy dialog's "同意" button and the guide's "下一步" button by calling performClick() on the views it finds. That fires the click listener directly and skips everything a real touch goes through. A button that is covered, sits off-screen, is laid out at zero size, or lies outside the dialog's window would still pass the test. The test should press these buttons the way a finger would, at the button's place in a laid-out window of realistic size, so that layout and touch-dispatch faults make it fail.

At present the test in LaunchTest calls performClick() on the "同意" view in the dialog's decor view and twice on "下一步" in the activity's decor view. That goes straight to the OnClickListener. It does not matter whether the view has bounds, whether it is visible at its position, or whether touch dispatch through the decor view would reach it. The privacy dialog and the guide pages are what a user actually taps on first launch, so I want the test to go through the same path a touch takes.

I'll add a private tap(window, view) that lays out the window's decor view and then touches the centre of the view. It measures the decor view against a 1080x1920 screen, with specs taken from the window's attributes. A non-negative width or height is used as an exact size. WRAP_CONTENT becomes AT_MOST the screen dimension, and anything else (MATCH_PARENT) becomes EXACTLY the screen dimension. It then lays the decor view out at its measured size from the origin. I expect StandInNetwork.tap(decor, view) to deliver the touch events to the view's centre through the decor view; its exact behaviour still needs a look. Afterwards tap idles the main looper so any posted click work runs. The dialog path keeps its later five-second idle.

The same helper is needed wherever these tests click through a dialog or activity. That covers PrivacyPolicyTest, HotfixTest, WarningDialogTest and ScenePermissionTest's press, which I'll copy locally for now rather than move into shared support. The risk is a dialog whose attributes give it a fixed or wrap size with the button falling outside. That is exactly the failure the test should now catch. What the test must still pin down is that consent is granted, the guide version "4.16.0" is stored, MainActivity is started after two taps on "下一步", and the five tabs appear.